Activity result codes in TimeZoneConfigActivity and similar screens across the app are written as bare numbers such as -1 and 0. Readers have to remember that these mean RESULT_OK or RESULT_CANCELED, and comments exist only to explain them. The checks and setResult calls should name the framework constants, with behaviour unchanged.

In TimeZoneConfigActivity the save and exit-confirmation path calls setResult(-1, intent) after putting the device entity into the intent. onActivityResult tests resultCode == -1 before it reads the city or summer-time extras for request 158 or 160. The values work, since -1 is what RESULT_OK holds. But the number hides the intent, and elsewhere the literal 0 is used for the cancel case. I want Activity.RESULT_OK written out, so I am importing android.app.Activity. Some of these classes probably inherit the constant already, but the qualified name works the same in activities and fragments, and I prefer one consistent form everywhere.

The same literal pattern turns up in the selectors that feed this screen, TimeZoneSelectActivity and TimeZoneSumTimeActivity, and in many other screens. Comments such as "-1 is Activity.RESULT_OK" become redundant and should be shortened to describe the cancel behaviour instead. Nothing changes at runtime. The missing null check on the intent in the OK branch stays as it is. A test only needs to confirm that saving still delivers RESULT_OK with deviceEntity, and that a cancelled selector leaves the values untouched.